Several local variables and one parameter in StyleRenderer have names that hide what they hold. The loop variable over matching bar styles is called `substyle`, which is also a different type in the same nested hierarchy. The tempo factor is called `someFactor`. The target length in the bar-style combination search is called `pos`. The per-octave counter array and the octave cursor in `stretchTones` are called `arr` and `g`. This makes the rendering code hard to follow. I want these renamed to say what they mean, with no change in behaviour.

This is a naming cleanup in StyleRenderer, and behaviour must stay identical. I go through each confusing name and check what it actually holds before I pick a replacement.

In the bar rendering loop, the code iterates over `matchingBarstyles`, whose elements are of type `Style.InstrumentNotes.Substyle.BarStyle`. The loop variable is named `substyle`. That is misleading, because `Substyle` is its own enclosing type and the surrounding code already has a `renderSubstyle` variable. The element is used for `evaluateBarstyleConditions` and for `barTime.getDuration()` to advance `pos32current`. I will call it `barStyle`, which matches the type and the list it comes from.

In the timing conversion, `someFactor` is `60.0 / tempo / 8.0`. The comment above it already says that a position unit is a 32nd note and that this factor is seconds per unit. So `secondsPer32nd` is the honest name. It appears in all three swing branches (flag 1, flag 2, and the default), in both the `toneOnPos` and `toneDuration` expressions. Every use has to be renamed consistently, and the `* 1000000` microsecond scaling and the order of operations must stay untouched. I will not fold the constant into the variable. Reordering the floating-point multiplication could shift an integer truncation by one in edge cases, which would be a real change in behaviour.

In `findMatchingBarStylesCombination`, the float parameter `pos` is only compared for equality against the summed durations of a combination. It is the target bar length, not a position, so `barLength` fits. The exact `sum == barLength` float comparison stays as it is. Changing it to a tolerance would alter which combinations match, and that is outside this task. The caller passes the value positionally, so no call site needs to change.

In `stretchTones`, `arr` has `10 * 2 + 1` slots and is indexed by `octave + 10`. It counts how many tones already sit in each octave from -10 to 10, so I will call it `toneCountInOctave`. The cursor `g` walks upward from a tone's octave while `octave + 1 <= 10`, looking for an octave under `maxTones`. Calling it `octave` reads naturally next to `tones[i].octave`, and there is no shadowing because `octave` is a field access there. The loop bounds and the increment-then-check order must stay exactly as they are.

Because the variables and parameter are private or local, nothing outside this method scope is affected. I should still grep for any remaining `someFactor`, `substyle` (in that loop), or `arr` references inside these methods so nothing is left half-renamed, since that would fail to compile. The existing tests should pass unchanged. If there are none, a useful pin would render a short swung bar at tempo 120 and compare `toneOnPos` and `toneDuration` values before and after the rename. It could also check that `stretchTones` with `maxTones` of 1 and several tones in one octave pushes them into successive higher octaves.